The render-node layer is typed against project-local wrappers instead of the real Compose and Android types. Its constructor wants an OwnerView, `record` takes a LayerScope, and RenderEffect, Density and LayoutDirection come from local packages. Callers holding a plain Android View or real Compose values cannot use it without adapting them. Its signatures should accept those standard types directly, so it fits the rest of the UI code.

Today `RenderNodeLayer` takes an `OwnerView` and passes it to `RenderNode.create("Compose", ownerView)`. `record` takes `Density`, `LayoutDirection` and a nullable `LayerScope`, along with a `RecordCallback`. Those types come from `app.platform`, `app.unit` and `app.constants`, so this layer stands apart from code that already works with Compose types. Code elsewhere is moving the same way, with `LayoutDirection`, `DialogProperties` and `SerializersModule` replacing unclear local names. I point the imports at `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.graphics.RenderEffect`, and I type the `layer` parameter as `GraphicsLayer?`.

I widen the constructor to plain `View` rather than keep a wrapper, because `RenderNode.create` only needs a view. The `OwnerView` import then goes away. The catch is that `record` overrides `LayerImpl`. That interface, and every other implementation and caller, still needs a look so the new signature matches. Otherwise the override will not compile. The `BlendMode` and `DrawScope` imports from `app.constants` stay as they are. A test should construct the layer with an ordinary View and call `record` with a null `GraphicsLayer` and with a real one. Recording should run as before, still taking the larger of layer and outline in each dimension.